The conversation screens should show the send button only while the message field has text. Today each screen has no short, shared way to react to edits in a TextView and get the current text as a non-null value. Each one needs it without writing its own listener.

This file holds small TextView extensions: a drawable tint property and a setCompoundDrawables wrapper around setCompoundDrawablesWithIntrinsicBounds. Nothing here reacts to text changes. SmsConversationFragment currently calls messageEditText.onChange to toggle sendBtn, and FbConversationFragment is probably meant to do the same. I want one helper in this package that both can import. I'll build it on core-ktx's doAfterTextChanged rather than a hand-written TextWatcher with three overrides, since only the after-change callback matters. That callback hands over an Editable?, so I map null to an empty string. Callers then get a CharSequence and can check isEmpty() without null handling.

I'm making it a plain function rather than inline. It returns Unit, which drops the watcher, so callers can't remove it later. That is acceptable for a listener that lives as long as the fragment's view. Note that afterTextChanged also fires on programmatic setText, for example clearing the field after sending. That correctly hides the button again. In SmsConversationFragment I switch the call to afterChange and add the import. A test should type text and expect sendBtn visible, then clear the field and expect it gone.